The test helper that checks every control on a screen misses real problems. Today it only looks at views with click listeners, or at buttons. Clickable views of other kinds slip through. An input that shows only a hint, or a row whose icon sits in a child view, fails as "no word or picture". Nothing catches a control drawn under the status bar when the window lays its content out beneath that bar. The check should cover every shown clickable view, accept hints and child pictures, and fail when a control sits under the status bar.

Right now `assertControlsShow` picks out a view when `hasOnClickListeners()` is true, or when it is a `Button` and shown. It then asserts that the view is shown with a non-zero width and height, and that it has visible text or is an `ImageView` with a drawable. That misses any view that is only `isClickable()`: list rows, custom views and probably `EditText` fields. It also wrongly fails an input whose only text is its hint, or a clickable group whose picture sits in a child `ImageView`. Views that are not shown still get asserted on when they have click listeners. So a hidden control with a listener trips the "shows with a size" check, though the user never sees it.

I'll bail out at the top when `!root.isShown()`. A hidden subtree then counts as neither a failure nor a control, and the recursion skips it. The test becomes `isClickable() || hasOnClickListeners()`, which also subsumes the `Button` case, so that import can go. For the word check I keep `visibleTexts` and add a helper that walks the view's subtree. It returns true for an `ImageView` with a drawable, or a `TextView` with a non-empty hint, and it only counts children whose visibility is `VISIBLE`. I compare `getVisibility()` rather than `isShown()` inside the helper because the root is already known to be shown.

The status bar part is the new failure mode. Screens that call `BarUtils.setStatusBarColor` probably let content draw under the bar. A control at y=0 in the window is then covered. I'll read the root view's flags: either `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in its system UI visibility, or `FLAG_TRANSLUCENT_STATUS` in its `WindowManager.LayoutParams`. Those are deprecated, hence the suppression. If either flag is set, the band is `BarUtils.getStatusBarHeight()`, otherwise 0, and the control's `getLocationInWindow` y must be at least that. I could instead read window insets, but insets may not be dispatched in a unit-style run. The flags are what the app sets, so checking them is more direct. With a band of 0, any non-negative y passes, so windows that don't draw under the bar are unaffected.

One edge case remains. Dialogs and popups have their own root views, and they usually lack these flags, so they won't be flagged wrongly. Still, which screens the callers pass in needs a look. Existing tests that call this helper may now fail on genuinely mis-laid-out screens, which is the point. A test should pin down four cases: a hint-only input passes, a clickable plain `View` with nothing in it fails, a hidden control is ignored, and a top-aligned button in a translucent-status window fails.